The call listener keeps the index of the "blockedOrNot" column in a field named Column1, and the main activity uses the same name. The name hides what the field holds. Give it a descriptive name in both classes so the blocking check reads clearly and stays easy to maintain.

Right now CallListner queries the callsBlockedOrNot1 table and moves to the first row. It stores c.getColumnIndex("blockedOrNot") in a private int called Column1, then reads callBlockValue with c.getInt(Column1). A value of 1 means the call gets blocked. The name Column1 says nothing about which column it holds. It is easy to confuse with a position or with a second column that doesn't exist, so I'm renaming it to blockedOrNotColumn after the column it indexes.

This is a pure rename. The query, the first-row read, the close and the blocking condition all stay as they are. MainActivity has the same Column1 field with the same use, so I rename it there too and keep the two classes consistent. I'll search the project for any other Column1 uses before finishing. Behaviour doesn't change, so there is nothing new to test. Existing checks that callBlockValue is read correctly from the first row should still pass.